The unlock screen misbehaves over its lifetime. Each time it comes back to the foreground it registers its community-change receiver again, and only one copy is ever removed. Its Bluetooth listener stays attached to the SDK after the screen is gone. Shaking the phone tries to unlock even on devices without BLE support. The latest-news request can crash the app if the server sends unparseable or empty JSON, or if the reply arrives after the user has left. The screen should survive these cases quietly, and its receiver should follow the same sender restriction as the main activity's receivers.

Today `UnlockFragment.onStart` creates a new `CommunityReceiver` and registers it with the activity on every start. `onDestroy` unregisters only whatever `mReceiver` points to at that moment. After a few stop/start cycles, earlier receivers stay registered. They go on handling "action.community" broadcasts for a fragment that is gone, and they leak it. The BLE side has the same shape. When `isSupportBle` is true, `OffalSDK.getInstance().addFvListener(new BleListener())` runs, but nothing keeps the listener, so it can never be removed. The SDK is a singleton, so it probably holds that listener, and the fragment with it, for the life of the process.

For the receiver, I register only when `mReceiver` is null. Registration stays in `onStart` and the single unregister stays in `onDestroy`, so the pair matches. I considered moving the unregister into `onStop` instead. But the comment says the address bar should update live when the user switches keys elsewhere, which suggests the fragment wants broadcasts while it is stopped but still alive. Keeping one registration for the whole lifetime preserves that. MainActivity is gaining a `BROADCAST_PERMISSION` constant and now passes it to its own `registerReceiver` calls. I pass it here too, so every "action.community" sender in the app has to hold that permission. I still need to check that whoever sends this broadcast is updated to send with the permission, and that the manifest declares it. Otherwise the receiver stops getting the broadcast.

For BLE, I keep the listener in an `mBleListener` field and call `removeFvListener(mBleListener)` in `onDestroy`, guarded by `mBleSDK != null`, because on non-BLE devices the SDK is never fetched. I need to confirm that `OffalSDK` actually exposes `removeFvListener` with that signature. The accelerometer path in `onSensorChanged` calls `unlock()` whenever the value on either axis exceeds 20 and `mIsOpening` is false. It ignores `isSupportBle`, so on a device without BLE a shake reaches code that probably uses the null `mBleSDK`. Adding `isSupportBle` to that condition is the smallest fix. Guarding inside `unlock()` would also cover the button path, but that path may already check BLE support differently, so I keep this change local.

The news callback runs on OkHttp's thread. `gson.fromJson` throws on malformed JSON, and on an empty or "null" body it returns null, after which `news.size()` throws. By the time the reply arrives the fragment may be detached, so `getActivity()` can be null. I wrap parsing in a try that catches `JsonParseException` and returns, null-check the list, and read `getActivity()` once into a local before posting `refreshNewsView`. Returning silently matches the missing-news case, where the view just keeps its old state. NewsFragment is getting the same null-activity and parse guards, and PersonalCenterFragment the same null-activity guards, so the fragments stay consistent.

One edge remains. `onDestroy` unconditionally unregisters `mReceiver`. I am not changing that here, but it is worth a look later if the fragment can ever be destroyed without having started. Also, `mReceiver` is not cleared on destroy. That does not matter, since a destroyed fragment instance is not restarted.

Tests should pin several things down. Cycling the fragment through start/stop several times and then destroying it should leave no receiver registered with the activity. The BLE listener count on the SDK should return to its prior value after destroy. A strong accelerometer event on a device without BLE support should not attempt an unlock. A news response that is malformed, empty or "null", or that arrives after the fragment is detached, should neither crash nor change the view.